Hiding and unhiding videos can lose files. When a video can't be copied into the hidden folder, for example because the folder is missing, the original is still deleted and its row and media record vanish. Two videos with the same file name from different folders overwrite each other when hidden, so one is lost. Also, opening another screen over the unhidden folder's list and coming back shows every file twice. Videos must never disappear because of a failed copy or a name clash, and the list must stay accurate.

Right now the hide task copies each selected file with `moveFile` into `Constant.hideVideo` and only logs an `IOException`. Its `onPostExecute` then deletes every selected source and drops the row and media record whether or not the copy worked. `moveFile` itself writes to the bare file name, so a second `a.mp4` replaces the first. For the `Constant.hideMy` folder, `VideosListFragment` adds the listed files to its existing `videos` list each time the view is made. When the view is rebuilt, the rows appear twice.

The fixes themselves live in the fragments. A failed copy takes its position out of the selection, so `onPostExecute` leaves that file alone. `moveFile` puts a number and underscore in front of a name that is already taken. The hidden-folder listing starts from a fresh list and allows `listFiles` to return null. I choose renaming over skipping or overwriting because the user asked for both videos to be hidden. Numbering also keeps the original name readable. In this test class my job is to lock these behaviours in.

For the copy failure I delete the `Constant.hideVideo` directory before the hide, so the copy has nowhere to go. Then I hide row 1 and check three things: `b.mp4` is still on disk, `mediaPaths()` still lists both files, and the adapter still has two rows. For the name clash I add `Camera/a.mp4` at 10 bytes and `Movies/a.mp4` at 20 bytes, then hide row 0 twice. The hidden folder should then hold exactly `a.mp4` and `1_a.mp4`. Their combined length should be 30, which shows neither copy was truncated or overwritten. I don't fix which file gets which name.

For the rebuild case I extend the existing unhidden-folder test. After the current checks I replace `R.id.flyt_show_frag` with a plain `Fragment` on the back stack, go back, and assert the count is still 2. That needs the `android.app.Fragment` import. `HiddenFragment` gets matching work, with an unhide-failure test and removal of rows on the main thread, but that belongs to its own test class.